The AdMob native request class is hard to read. Its constructor and load method use parameter names that say nothing about what they hold: a bare "str" for the ad unit id, and odd names for the native ad and the data callback. The image orientation is set with a bare magic number. I want the names and the orientation setting to say plainly what they mean, with no change in behaviour, so that future maintainers can follow the loading and click logic.

Today the constructor of AdmobNativeRequest takes (Context, String str, Native aPkxCarpNative) and passes them straight to NativeAdLoaderBase. It then builds NativeAdOptions with drawables in place of URLs, image orientation set to the literal 2, and video that starts muted. The load method's third parameter is a PkxDataCallBack named pkxCarpDataCallBack. The ad-opened listener captures it and, when it is non-null, calls onClick before checking the ad channel type. The names are unclear, and the 2 hides its intent. I rename the parameters to adUnitId, nativeAd and dataCallback. I also replace 2 with NativeAdOptions.ORIENTATION_LANDSCAPE, which I expect is the SDK constant with that same value. I should confirm this against the AdMob version the project builds with, because a mismatch would quietly change which images come back.

The callback is captured by the anonymous listener, so every use inside it has to be renamed along with it. I need to check the rest of load for other references to the old name. The constructor parameter nativeAd now shares its name with the field this.nativeAd. That is harmless, because the constructor only passes it to super and the listener reads the field through AdmobNativeRequest.this.nativeAd, but I keep that qualification. No callers change, since parameter names are not part of the signature. A test should pin down that the options still ask for landscape orientation and muted video, and that opening an ad with a non-null callback still fires onClick.